The SDK source still references a shadowed Gson package for its JSON types, even though the build is moving to plain Gson. These references need to point at the standard Gson package. Alongside that, `MessageChangeLogsResult`'s internal factory should stop leaking into the public API surface.

Right now `MessageChangeLogsResult` pulls `JsonArray`, `JsonNull` and `JsonObject` from the `com.sendbird.android.shadow.com.google.gson` package. The rest of the codebase is being switched to `com.google.gson` in the same pass: the poll, config, channel, stats and notification files are all changing the same way. If this file stays on the shadow package, its types probably won't match the `JsonObject` instances other code hands it, and compilation will break. So I'm swapping the imports rather than adding any adapter. I'm also importing the `getAs` helper from internal utils, probably for parsing in the body.

The companion's `newInstance` takes `SendbirdContext` and `ChannelManager`, which are internal types. A public function exposing them makes no sense for SDK users, so I'm marking it `internal`. Any callers outside the module, including tests in other modules, still need a look. A test should confirm that change-log parsing gives the same updated and deleted lists after the import switch.